The JSON field helpers in WechatTimeFormat, which pull out the "data" object and the "type" value, call a helper `dd` from the Xiaomi push library. They should use only standard library features so the helpers do not depend on that SDK.

Both helpers compile a pattern and build a Matcher. They call `matcher.find(0)` as a guard, then pass the matcher and the input to `dd` from `com.xiaomi.push`. The caller reads `groupValues` from the result, so `dd` probably returns a Kotlin MatchResult. The name says nothing about what it does, and it ties a small text utility to a push SDK. If that library changes or is removed, these helpers break.

I'll keep the existing guard. After it passes I'll convert the same pattern with `matcher.pattern().toRegex()` and call `find` on the whole input. `Regex.find` starts at index 0, as the guard does, so it returns the same first match. Group 1 is then read through `groupValues` as before. The guard is now redundant, but I'll leave it because it doesn't change the result.

The data helper still undoes the escaped quotes. The type helper still trims and falls back to "" when nothing matches. The try/catch fallbacks stay in place. Once the import is gone, the build setup may no longer need the push dependency, and that still needs a look.

Tests should cover:
- a "data" payload containing escaped quotes;
- a quoted "type" value and an unquoted one, both with surrounding whitespace;
- input with no matching key, which should give null for data and "" for type.